The Wi-Fi setup screens drive the progress indicator with bare numbers such as 4, 5 and 6. Nobody reading the code can tell which step or error each number means. That makes it easy to show the wrong stage. The calls should say which stage they mean.

In this activity, the dialog's `onCreateBodyView` calls `config.setState(4)`. `toRouterSuccess` calls `setState(6)` and `toRouterFail` calls `setState(5)`. I have to check `ConfigProgressView` to know that 4 is "datalogger to router in progress", 5 is "datalogger to router error" and 6 is "datalogger to server in progress". A reader of the activity gets none of that. The same numbers are repeated in the EspTouch activities, and the BLE flow uses its own set through `ConfigProgressView2`. A typo there would go unnoticed.

I'll use the named constants that `ConfigProgressView` exposes, `DATALOG_TO_ROUTER_ING`, `DATALOG_TO_ROUTER_ERROR` and `DATALOGER_TO_SERVER_ING`, rather than inventing an enum. That keeps the view's `int` API untouched. I still need to check that each constant's value matches the number it replaces, so on-screen behaviour does not change. The misspelled `DATALOGER` name stays as the view spells it. The EspTouch activities and the BLE activity need the same substitution. A test should confirm that each path leaves the view in the same state as before.